The delete-all action on the blood pressure history screen is out of step with the rest of the code. It imports a confirm-dialog helper, a record store, a delete-dialog callback type and a utils class from packages the other screens have moved away from. It also calls method names that no longer match the shared delete-dialog and history-listener contracts. It should build and behave as before, using the same pieces as the single-record delete and the tab screen.

DeleteAllAction implements OnItemDeleteListener.ActionListener and overrides execute(). It reads records through RecordStore.getAllRecords(), and after saving it calls LEIDASP.historyType?.onRecordsChanged("deleteAll"). DeleteXueyaAction now implements OnItemDeleteListener.Callback from app.delete.action.view and overrides onDelete(). It loads records with loadXueyaRecords(). The history screen now hands the action to its dialog by assigning deleteDialog.listener. LEIDASP's historyType is typed as the listener from app.main.ui.common.callback, whose method, as TabTwoFragment implements it, is onItemDelete. So this class has to follow the same contract. The import for showConfirmDialog should point to app.permission.util, and AppUtils should come from common.utils.

I am keeping the rest of the body as it is. The confirm dialog still runs first. The iterator-based removal stays, so the loop never trips a ConcurrentModificationException. An empty list still writes "" to "xueya" instead of "[]". activity.refreshList() still runs after saving, so the list reads the updated store. I could wrap RecordStore for the old API, but that would leave a second storage path beside loadXueyaRecords. A test should check three things: confirming clears the stored "xueya" value to an empty string, onItemDelete is called with "deleteAll" only when historyType is set, and nothing changes if the user cancels.